Bot replies that carry a card break the chat. A video card never gets its player row. A hero card loses the text or image layout it should keep and is treated like an unknown card. For any other card type, the adapter returns no row at all, which the list cannot handle. Card replies are normal bot answers, so each should appear in the transcript: video cards as a player, hero cards as their text or image, and anything else at least as a left-side text row showing its text.

The view-type logic checks `content.has("contentType")` and reads `content.get("contentType")` again in each branch. The card's type probably lives on the attachment object, which is where the local `contentType` string is already taken from, so I should test `attachments` and compare that string. The hero branch is a standalone `if`, followed by a separate `if`/`else` for video. So a hero card drops into that `else` and becomes GVISION, just as the comment says of every non-video type, the hero card included. Making the video test an `else if` lets a hero card keep the text or image view type chosen earlier. Any other type still becomes GVISION.

In `onCreateViewHolder`, the video branch inflates `video_item` and registers the player with `lifecycle.addObserver`, but it never returns a holder. It falls through to `return null`, and GVISION, MAP, WEATHER and PASSPORTNUMBER land there too. RecyclerView does not accept a null holder. I'll return a `VideoViewHolder` from the video branch. For the remaining types, I could give each one its own layout, but none exists, and the useful content is the text. So I'll fall back to inflating `left_text_layout` as a `LeftViewHolder`.

Creating that holder isn't enough, though. `onBindViewHolder` switches on the view type, so those four types also have to share the `LEFT_VIEW_ORDINARY_TEXT` case to get their text set. Otherwise they would bind as blank rows. Other code that switches on these view types probably needs a look as well.

Tests should create and bind each row the way the list does. They should check three things: a video card yields a `VideoViewHolder`, a hero card keeps its text or image holder, and an unknown card type yields a `LeftViewHolder` showing the message text. No position should produce a null holder.